The bookmarked-videos screen posts its two page requests to a hard-coded API host. Other screens hard-code different hosts. These requests should use the app's single configured API base, so that every screen reaches the same backend and changing environments means editing one place.

Both requests in BookmarkVideoFragment, the first page and the next page, build a Volley StringRequest whose URL is a fixed literal host prefix concatenated with RetroFitInstance.USER_BOOKMARK_VIDEO. The two differ only in the "start" parameter. Sibling screens do the same thing, with the same or different literal hosts: UserProfileFragment, NotificationFragment, ChatUserListFragment, FollowingListFragment and the video player classes. So the Volley calls probably don't go where the Retrofit calls go, and switching environments means editing string literals scattered across files.

The fix is to replace the literal prefix with RetroFitInstance.BASE_URL in both places here and in the sibling files. I keep the endpoint constant, the POST method and the listeners as they are. I'd rather reuse the existing BASE_URL than add a per-screen constant, because a second source of truth is what caused the drift. One edge case still needs a look: BASE_URL has to end with a slash, since the path constants are appended directly to it. A test should check that both bookmark requests resolve to BASE_URL followed by USER_BOOKMARK_VIDEO.